The Wi-Fi suggestions manager uses local variable names that are unprofessional or say nothing. The loop variable and the set built before saving to the data store carry an inappropriate "porn" name. The count returned when the DAO clears its records sits in a bare `i`. These names get in the way of review and make the code awkward to share. The names should describe what each value holds, and nothing about behaviour should change. The same clean-up is happening in related Wi-Fi and geofence classes.

Right now `WifiSuggestionsManager` loops over `csvWifiSuggestionDataList` with a variable named `pornwifi`. It checks each SSID with `WifiUtil.isValidSSID` and builds a `WifiNetworkSuggestion` from the item's SSID and metered flag. After `addNetworkSuggestions` succeeds, it copies `csv_nearbyWifiNetworks` into a `HashSet` called `pornWifiSet` and passes that set to `mWifiSuggestionDataStore.saveToStore`. In the clear path, the value returned by `mWifiSuggestionDao.clear()` goes into `i` and is then logged. Nothing here is broken at runtime. The problem is only that the names are inappropriate or meaningless.

I'm choosing names that say what each value is: `suggestionData` for each loop element, `suggestionDataSet` for the set that gets saved, and `removedCount` for the number of cleared records. I'm keeping the renames strictly local and leaving the odd `Log.i` argument order unchanged, so the logged output stays the same. I'm also not touching `csv_nearbyWifiNetworks` or other field names, because they are outside this narrow purpose and renaming them would widen what has to be reviewed. The companion classes get the same treatment. Locals that are misleadingly `m`-prefixed, or called `temp` and `result1`, get names such as `updatedNetworkId` and `currentSsid`.

Each rename has to cover every use inside its scope, or the code won't compile. The compiler catches any reference I miss, so that is the main check. No behaviour changes, so existing tests should pass untouched. A useful test would confirm that invalid SSIDs are still skipped, that the suggestions built still carry the SSID and metered flag from the input, and that the saved set contains the CSV entries.